The user auth refresher still writes refreshed users to the local cache, and removes them, through static helpers on the server API class. That class is now just the server API object behind the SDK's auth singleton, and the singleton field has been renamed. The refresher should use the renamed field and go to the user cache for cache work, keeping the same behaviour on success and on invalid-account errors.

Right now the refresher calls SdkBootstrap.AuthApi.fetchAuth with the user's access token and login type. It copies the nickname and avatar from the returned ObraTixAuth, runs updateUser, and then persists the result through the static SdkApi2.storeUserAuth. When it catches an ObraTixExceptionCode with code -101 or 500002, it reports the event and calls SdkApi2.removeUser with the uid_long as a string. It then logs the user out and notifies that the account is invalid. SdkApi2 is now an instance class implementing SdkApi, described as the server API, and SdkBootstrap exposes it as the lowercase authApi. So the old field name no longer exists, and static cache helpers on that class are out of place.

I could route the cache calls through SdkBootstrap.authApi instead. That would push local storage into the SdkApi interface, though, so I'll call a user cache store directly: putUserFromAuth for the success path and removeUser for the error path. Where userCacheStore is declared, probably on AccountSyncThread, still needs a check. I also need to confirm that TouristAuthRefresher picks up the same field rename. A test should pin down three things: a successful refresh stores the updated user together with its auth; codes -101 and 500002 remove the user under String.valueOf(uid_long) and log out; other error codes leave the cache untouched.